In the Bathtub block, the private helper for the bed-like neighbour update is called `super_getStateForNeighborUpdate`. That name suggests it calls a superclass method, but it doesn't. It is this block's own logic, which turns one half to air when its partner half is gone. The helper should get a name that says what it does, so readers aren't misled about where the behaviour comes from. Behaviour must stay the same.

Right now `m_7417_` first calls `super_getStateForNeighborUpdate`, and only then checks whether the facing block is the matching partner so it can copy the `CauldronBehavior.LEVEL` value across. The helper is private and has the comment "bed-like neighbour update: this half turns to air when its partner half is gone". Its body checks `direction` against `getNeighbourDirection(PART, facing)`. It is not a call to the parent class. The `super_` prefix wrongly suggests that it defers to `HorizontalDirectionalBlock`. Someone could "fix" it by swapping in a real super call, or expect inherited behaviour to run when it doesn't. I'm renaming it to `bedLikeNeighbourUpdate`, which matches the existing comment. I'm keeping the helper rather than inlining it, because the comment in `m_7417_` explains the order of steps in terms of a separate partner-removal step, and that explanation stays clear with a named call.

Nothing else about the method changes: the signature, the `@SuppressWarnings("deprecation")` and the body stay as they are. The helper is private and has one call site in this file, so renaming that call is the only other edit. I should still search the project for any reflective or string references to the old name, though that is unlikely for a private method. No new test is needed. Any existing test that breaks one half of a bathtub and expects the other half to become air, or that checks level syncing between halves, should keep passing unchanged.